When the picture grid already holds the maximum of nine pictures, refreshing it still appends an "add picture" cell. For a moment the grid shows ten items, until a later refresh trims them. A full grid should never show an add cell.

Right now the non-empty branch checks count > 0 && count <= PICTURE_NUM_MAX. If the last item is a GridPicture, it appends a GridPictureAdd. So with exactly PICTURE_NUM_MAX pictures and no add cell, the grid briefly holds one item too many, and it waits for a later call to trim it. The fix is to make the upper bound strict. The append then only happens when there is room for another picture, and at the maximum the branch falls through. I prefer this to adding the cell and trimming it later, because it keeps the item count correct at every moment.

I still need to check what the code after this branch does when count equals PICTURE_NUM_MAX. It should only call notifyDataSetChanged and leave the nine pictures alone. Tests should pin down three cases: eight pictures gain an add cell, nine pictures stay at nine items, and a list ending in an add cell gains nothing.